The InnerMetrics holder for AutoSizeText's estimated font size and line height stores both values as raw long values. Its equality, hash and string methods go through internal static helpers on TextUnit and an unclearly named string-building utility. The new layout callback, written in Kotlin, builds InnerMetrics from sp values and reads fontSize.value from it. That needs the holder to expose real TextUnit values. Equality, hashing and the printed form should still mean the same thing, so state comparisons and logs stay correct.

Today InnerMetrics keeps fontSize and lineHeight as long fields and takes longs in its constructor. Equality calls TextUnit.equals_impl0, hashing combines TextUnit.hashCode_impl results as 31 times the fontSize hash plus the lineHeight hash, and toString formats through TextUnit.toString_impl and a helper called a_2.r. The Kotlin callers cannot use this holder naturally. FitTextLayout reads estimatedFontSize.value.fontSize.value and builds InnerMetrics(newSize.sp, newLineHeight), and AutoSizeText passes textSize and textLineSpace positionally. All of that expects TextUnit-typed fields and a TextUnit constructor.

I'll change the field and constructor types to TextUnit and route everything through the object's own methods. equals compares fontSize first and then lineHeight, using TextUnit.equals. hashCode keeps the same 31-times-fontSize-plus-lineHeight shape, so equal instances still hash alike, as the comment says. toString becomes a plain concatenation that keeps the "InnerMetrics(fontSize=…, lineHeight=…)" format. I'm choosing this over keeping longs and converting at each call site, because the Kotlin code would then need the same internal helpers, and the holder would stay awkward for every user. Dropping the unclear string helper also removes a dependency that isn't needed.

Edge cases: lineHeight can be TextUnit.Unspecified when fontProportion is NaN or zero, so equals and hashCode must handle that value without special-casing. Delegating to TextUnit's own equals should cover it. The fields are never null from the Kotlin callers, but any Java caller passing null would now fail inside equals and hashCode, so the call sites probably need a look. Tests should pin down a few things. Two instances with equal sp values must be equal and hash alike. Instances whose lineHeight differs, including Unspecified against specified, must not be equal. toString must match the expected format.